In the generated Kotlin message files, each message's private merge helper currently sits between the message class and its decode helper. It should be moved to the end of the file, after the decode helper, in every message file, so the generated sources share one layout and the next regeneration produces clean diffs.

Right now, for each message such as CheckKeyForExistenceResponse, the private protoMergeImpl extension comes directly after the data class and before Companion.decodeWithImpl. It casts `plus` to the same type. If the cast works, it copies the argument and concatenates unknownFields. Otherwise it returns `this`. Some types, such as Role, Owner and Account, also fall back on nullable fields, as in `title = it.title ?: title`. This is purely an ordering change. Both helpers are private top-level functions, so declaration order has no effect on compilation or behaviour.

I'll move each merge helper below the decode helper with its body unchanged, including the null-coalescing fields. The output should probably come from the generator's emit order rather than from hand edits, so every message file changes together. I'm not adding a test for behaviour because none changes. The check is that the regenerated output matches these files exactly and that the existing merge and decode tests still pass.